When picking videos in the audio/video tools screen fails, the error is only printed. The progress bar keeps spinning and the user gets no message. A failed pick should hide the progress indicator and show an error. A repeated pick should not inherit stale selection state or duration from the previous one.

Right now the result handler in AudioVideoToolsFragment wraps all its processing in a try/catch. The catch just calls printStackTrace, so any failure leaves the default progress bar visible and the user has no feedback. The comment says as much: exceptions are "printed and swallowed". I'll keep the catch-all, because the handler does a lot of loosely typed work and I don't want a crash. In the catch I'll call hideDefaultProgressBar and showErrorMessage with the existing-style string resources err_failed_to_pick_video and error. Those resources probably need adding or checking. I'll also update the comment so it describes the new behaviour.

Two causes of failure or stale state sit at the top of the non-empty branch. The code only clears selectedVideos if it is non-null. If it is null, later adds would likely throw, so I'll create a new ArrayList in that case. totalDuration is never reset, so a second pick would add onto the old sum. I'll set it to 0L before the loop. A test should check three things: a null selectedVideos no longer fails, totalDuration is reset between picks, and a forced exception hides the progress bar and shows the error.